On the FAQ screen, each time a category is selected, the carousel scroll is registered again and never cleaned up. As the user switches categories, stale scrolls pile up and keep firing on later builds, which makes the list jump to old positions. Each selection should cause exactly one scroll, to the category just chosen. Separately, pull-to-refresh only hides the spinner and never reloads the FAQs. It should trigger a real refresh.

Today the selection handler calls controller.addModelBuildListener with a lambda that does smoothScroll or scrollTo, depending on beSmoothScroll. Nothing ever removes that lambda. Every selection therefore adds one more permanent listener, and every later model build runs all of them, including old ones that captured an earlier beSmoothScroll. The fix is to keep the current listener in a field typed as OnModelBuildFinishedListener, remove the previous one before registering a new one, and guard the body with a local done flag so it scrolls only on the first build after selection. I can't simply remove the listener from inside its own callback, because that would mutate the controller's listener list while Epoxy is probably iterating it. The flag avoids that, and the stale instance is detached on the next selection. In the non-smooth case no build is requested, so the one-shot listener waits for whatever build comes next, which matches the existing comment.

The swipe-refresh listener currently just sets isRefreshing to false. It should also send FAQsEvent.OnRefresh to screenViewModel. I still need to check that the view model handles that event. A test should confirm that several consecutive selections produce a single scroll per selection, and that a later unrelated build causes no extra scroll.